The generated FFI converters get their text charsets from a project helper instead of the standard library. Decoding of record fields such as account addresses should use the JDK's built-in UTF-8 charset, so that the generated code has one less dependency on in-house utilities.

Right now DetailedRecordConverter.readRecord decodes the address bytes with TextCharsets.UTF_8, which comes from the unnamed package. The same thing happens in the sibling converters and in UniffiHelpers. Some of them use TextCharsets.DEFAULT rather than UTF_8. I'm not sure DEFAULT really resolves to UTF-8, so those call sites need a look. Switching everything to StandardCharsets.UTF_8 pins the encoding explicitly. It also lines up with the byte-count assumptions in the allocation-size comments, which assume three UTF-8 bytes per char.

In this file the change is small. I import java.nio.charset.StandardCharsets, drop the TextCharsets import, and swap the one reference. The other imports stay as they are: ErrorReporter, KeyKind, ManifestEntry and RecordKind. The rest of the project still needs a search for leftover TextCharsets uses before the helper can go. A test should round-trip an address containing multi-byte characters through the record layout and check that it decodes back to the same string.